The focus listener on the slip panel's remarks field calls SlipPanel's handlers through numbered helpers like access$1200 and access$1300. Nobody reading the code can tell which handler those reach, and renumbering silently breaks the link. The listener should name the remarks-field focus handlers it forwards to directly.

AssetSaleFocusForwarder1 holds its owning SlipPanel. On focus gained it calls SlipPanel.access$1200(owner, event), and on focus lost it calls access$1300. Its doc comment names only those numbers. In SlipPanel the real handlers are remarksFieldFocusGained, which selects the text, and remarksFieldFocusLost, which trims it. Both are private, which is probably why the numbered static accessors exist at all. The names are opaque and depend on ordering, so the mapping from number to handler is impossible to check by eye.

My fix is to widen those handlers to package-private and have the forwarder call owner.remarksFieldFocusGained(event) and owner.remarksFieldFocusLost(event). I'm choosing that over keeping the static pass-through style under nicer names, because a named static wrapper would just duplicate each handler. The other forwarders need the same treatment, since they use the same numbered scheme: the date field, location field, shelf field, table and the submit and close keys. The doc comments should name the handlers too. Any access$ helpers left unused in SlipPanel still need a check. A test should pin down that the remarks text gets selected on focus gain and trimmed on focus loss.